The recycler list code across the app is built on a local adapter wrapper, AdapterSetupScope, plus a RecyclerViewUtils helper. The wrapper is imported from several packages (adapter, qm, app.recycler, app.adapter), so the same idea lives in near-duplicate copies. The public healer profile screen still goes through this wrapper for its expert list, its group-session carousel and its user post list. Move these lists onto the BRV library's BindingAdapter and its RecyclerView extension setup, matching the rest of the app. Each list should look and respond to taps exactly as it does today.

Today PublicProfileFragment wires its lists through the wrapper. It calls RecyclerViewUtils.setup on binding!!.healerExpert with ConfigBlock(18) and on binding!!.userPostList with ProfileAdapterSetup(this, 3). For the pager carousel it builds an AdapterSetupScope by hand, registers R.layout.item_healer_group_session against SimpleBroadcast, attaches the R.id.btn_book and R.id.layout_item_group_session click handler, and sets the adapter on binding!!.pager. I am moving the app as a whole onto BRV's BindingAdapter, and this fragment has to move with it, or the callbacks end up receiving one adapter type while code expects the other.

The change here is mechanical. I import com.drake.brv.BindingAdapter and com.drake.brv.utils.*. The two static setup calls become the setup extension called on the RecyclerView itself. The carousel is built as a BindingAdapter(). Its type registration, with the interface check on Modifier.isInterface, and its onClick wiring stay unchanged. I keep that check rather than always registering one way because interfaces and concrete classes go into separate type pools.

ConfigBlock and ProfileAdapterSetup are passed to setup, and BRV hands them a BindingAdapter and a RecyclerView, so they probably need their parameter types and casts updated. That matches what I am doing in HomeCommunityAction, RankListSetup and the help center lambda. I still need to check that ProfileAdapterSetup with kind 2, used as the click handler, now casts to BindingViewHolder. A test should check that the expert list, the carousel and the post list still fill with data, and that tapping the book button or the group session item still reaches the same handler.